On the Mine page, the speed-mode win rate, break-mode win rate and guess accuracy sometimes show one percent less than they should. For example, a rate of 0.29 can show as 28% instead of 29%. Players see wrong stats. Each rate should show as a whole percent truncated toward zero from the value as received, so 0.876 still shows as 87%.

Right now each rate (getSpeedRate, getRoundRate, getRightRate) is multiplied by 100.0 as a double. The result goes into new BigDecimal(double) and is truncated with setScale(0, RoundingMode.DOWN). Many decimal fractions have no exact binary form. So 0.29 * 100.0 comes out just below 29, and new BigDecimal keeps that exact binary value. Truncating DOWN then drops a whole point. The cause is the double multiply combined with the exact-binary constructor, not the rounding mode. Switching to HALF_UP would hide the symptom, but it breaks the stated rule of truncating toward zero (87.6 must stay 87). I build the value with BigDecimal.valueOf instead, which goes through the shortest decimal string of the double, for example "0.29". Then I scale it with movePointRight(2), which is exact in decimal, and keep the DOWN truncation.

Edge cases: 0 should still print "0%" and 1.0 should print "100%". Setting the scale to 0 keeps toString free of exponent notation even for tiny rates. A test should pin 0.29 → 29%, 0.57 → 57%, 0.876 → 87%, 1.0 → 100% and 0.0 → 0%.